Several click feedback effects in the app still use the older `rememberRipple` indication from the Material Compose ripple package. Newer Compose Material versions deprecate it in favour of `ripple`. The category tile should keep its accent-colored press feedback without relying on the deprecated API.

`CategoryItemView` builds its click indication with `rememberRipple(color = colorResource(id = R.color.accent))`, pairs it with a remembered `MutableInteractionSource`, and hands both to the Box. The only issue is that `rememberRipple` is deprecated. The replacement is `androidx.compose.material.ripple`, which takes the same `color` argument. I swap the import and the call and leave the remembered interaction source, the accent color and the 158dp width arithmetic untouched. I don't wrap `ripple(...)` in `remember` myself. I believe it returns a stable indication node factory, but that is worth confirming against the Compose version in use.

The same swap is needed wherever `rememberRipple` appears. That includes the action buttons, the order cards with `bounded = false`, the greeting avatar and the news items, so the whole project compiles against the newer API. There is no behavior to unit-test. A quick check is that the tile still shows an accent-colored ripple on press.